The read-favourites list and its sibling reading screens use vague local names such as `obj`, `btv` and `arg0` for the article, category or view being handled. This makes the click handlers hard to follow. Rename them to say what they hold, with no change in behaviour.

In the favourites fragment, the long-click handler takes `items.get(postion)` into a local called `obj`, returns false if it is null, and then builds the delete-confirmation `SwDialog`. The item-click handler gets `mAdapter.getItem(position)` into another `obj` and passes it to `ReadBrowserActivity.open` with `getActivity()`. Both locals are `ReadActicle`, but the name says nothing about their role. I'm naming the long-click one `favor`, since it is the favourite about to be deleted, and the click one `acticle`, since it is the article being opened. I'm keeping the existing `Acticle` spelling so the name matches the type. I'm leaving the `postion` parameter alone to keep the change small.

The long-click `final` local is probably used further down, inside the dialog's confirm callback. Every reference there has to be renamed too, or the code won't compile. The favourites activity, the category fragment, the index list adapter and the native-ad listeners have the same vague names and get the same treatment. There is no behaviour change, so the compiler and a quick manual tap-through of open and delete are enough checking.